The navigation rail's click and focus callbacks are typed with the generic `Action` and `Function1` interfaces. The rest of the UI layer is moving its zero-argument and one-argument callbacks to the shared interfaces in the `xa` package. Until the rail follows, its callbacks won't line up with what callers pass in or with what the rail-actions holder provides. That means casts, mismatched types or build errors wherever the two meet.

Please make the rail's item callbacks, and the per-target click actions it builds, use the same callback types as the rest of the UI. Behaviour must not change.

Right now `drawNavItem` takes its click handler as `Action` and its focus-index callback as `Function1`. The rail-building function reads `onHome`, `onGuide`, `onSeries` and `onMovies` from `railActions` into locals typed `Action`. For Movies, Series and Guide, a null action falls back to a remembered no-op. That no-op is an `IndexedKeyLambda(21)`, created once inside a replace group, stored with `updateRememberedValue`, and cast to `Action` before it is handed to `drawNavItem`. The group keys keep each no-op in its own slot, so supplying a real action later doesn't shift the slots after it.

The problem is the types, not the logic. Dialogs like `exitDialog` and key handlers like `KeyActionHandler` and `KeyEventHandler` are being retyped so that their `Action` parameters and fields become `xa.a_2`. A `Function1` used as a generic one-argument callback in `ThunkLambda` becomes `xa.c_2`. The rail's actions holder is probably moving the same way. If `railActions.onHome` and its siblings are now `xa.a_2`, storing them in `Action` locals no longer compiles. Callers building an item callback for `drawNavItem` would also hit the mismatch. The names `a_2` and `c_2` are unclear, but they are the types the surrounding code agrees on, so I'll use them.

I'll retype `drawNavItem`'s `onClick` to `xa.a_2` and `onFocusIndex` to `xa.c_2`. I'll retype all four rail-action locals, the three `*Click` locals, and the three casts of the remembered no-op. I could add adapters that wrap an `xa.a_2` into an `Action` at the boundary. That would mean a fresh wrapper on every recomposition, which breaks the stable remembered-lambda pattern and adds indirection for nothing.

Plain retyping keeps the composer calls, group keys and change-flag shifting exactly as they are. The comment about moving the `expanded` slot from bits 4–6 up to bits 10–12 still holds, because parameter positions don't move. The rail-building function's own `onRailFocusChange`, `onContentFocusChange` and `progressIndicator` parameters keep their current `Function1`/`Action` types in this step. Whether they should follow is a separate question that needs a look at their callers.

The riskiest spot is the no-op fallback. `IndexedKeyLambda(21)` has to actually implement `xa.a_2`, or the cast fails at runtime the first time a target has no action. I need to confirm that in `IndexedKeyLambda`; it already serves index 20 for `RailExpandedLocal`, so it is clearly multi-purpose. A second concern is any slot table restored with a value remembered under the old type. Within one process that can't happen, since the no-op is created by the same code. I also need to check every caller of `drawNavItem` and every place that builds the rail-actions holder, so that what they pass matches. The same goes for the other classes whose types `Function1` is being repointed to `kotlin.jvm.functions.Function1`, such as `ComposeDispatcher` and `StateUpdateCallback`. Their callers must agree with those signatures too.

A test should render the rail with only `onHome` set and the other three actions null. It should check that the null targets render, invoke the no-op on click without a `ClassCastException`, and don't crash. Then it should recompose with a real `onMovies` action and check that clicking Movies calls it while Series and Guide still use their no-ops. It should also check that focusing an item passes the right index to `onFocusIndex`.